The unique-ID configuration persistence layer offers no way to list a plant's ID code ranges for a package type in a form a screen or service can show directly. Callers need, for each configuration of that package type in the business units of the session's current plant, its ID, business unit code, package type, type, format, length and minimum and maximum range. They need it as a plain data object and in a stable order. Also, callers of the distinct-ID-lengths lookup need a concrete ArrayList, not just a List, so they can pass it along unchanged.

Today the unique-ID configuration delegate can return the distinct code lengths of a package type for a given plant. It runs a join of UNIQUEIDCONFIGURATION with BUSINESSUNIT and hands back whatever list SqlRunner.list returns, typed as List<Integer>. The other helpers look up or check configurations per business unit. Nothing returns the full set of ranges for a whole plant with the business unit code already resolved. Without that, a caller would load entities one business unit at a time and build the view itself.

I'll add a query method that takes only the package type and reads the plant from getSession().getCurrentPlantID(). The new method's doc comment calls it "the session's plant", and that matches how the front end asks for it. The query uses the same join as the lengths query. It selects the configuration ID, B.CODE, PACKAGETYPE, TYPE, FORMAT, LENGTH, MINIMUMRANGE and MAXIMUMRANGE, orders by UNIQUEIDCONFIGURATION_ID so the output is deterministic, and maps each row into a UniqueIdConfigurationDTO from obvatia.dto.ra. I build a DTO rather than loading UniqueIdConfiguration entities because the business unit code comes from the joined table. A flat DTO also keeps the rows light to serialize. The mapping reads the ranges as longs and the length, package type and type as ints, so the DTO constructor order has to match exactly. That ordering is worth a second look.

For getAllDistinctIDLengths I change the return type to ArrayList<Integer> and wrap the result in a new ArrayList. I can't rely on what concrete type SqlRunner.list returns, and some callers probably need ArrayList, for example for serialization. The new method wraps its result the same way for consistency, even though it is declared as List. Every caller of getAllDistinctIDLengths still needs a check that it compiles against the narrower type. The DTO class has to exist with a matching eight-argument constructor.

A test should seed two plants with configurations of several package types. It should check that only the current plant's rows of the requested type come back, in ID order, with the business unit code and both range bounds mapped to the right fields. An empty result should give an empty list, not null. The lengths lookup should still come back distinct and ascending.